On the ticket-list screen, clearing or changing the date filter, or coming back from a detail screen that returns a position, empties the list data, but the list view is not told, so stale rows can linger or the view can go out of sync. After clearing the filter or coming back from detail, the first page also does not load as a fresh first load. Each reset should refresh the list cleanly. Pull-to-refresh enabling during scroll should also read from the view being scrolled.

In the date-filter handler, both branches call data.clear(), reset pageIndex to 1 and call getData. In onActivityResult, when the returned "position" is at least 0, this.data.clear() is followed by a reload. None of these paths calls adapter.notifyDataSetChanged() after clearing. So the adapter's backing list changes while the ListView still holds the old count. That can show stale rows until the network reply comes back, and probably risks an inconsistency error if the list is touched meanwhile. Also, only the dated branch sets isFirstLoad=true. The empty-date branch and the return-from-detail path skip it, so whatever getData does differently on a first load probably doesn't happen there.

I'll notify the adapter right after each clear and set isFirstLoad=true in all three reset paths, so every reset behaves like the dated one. I'm not moving the notify into getData, because getData also runs for paging where nothing was cleared. In onScroll I'll read the child count and top from the view parameter instead of the listView field. They are probably the same object, but the parameter is the one actually scrolling. A test should check that the list is empty right after a reset, before data arrives, and that first-load handling runs for an empty date and after returning from detail.